Several tests each carry their own copy of the "measure and lay out the RecyclerView, then fetch a row's item view" routine, with hardcoded dimensions. The shared test support only offers tapping a row. The aim is for tests to fetch a laid-out row from one shared place, so the layout logic lives in a single spot.

Right now updateBadge in UpdateTest finds R.id.recyclerview under the dashboard view. It measures it to 480 by 1600 exactly, lays it out, takes the item view at adapter position 1, and looks up R.id.tvUpdate. VideoTest's row helper does the same at 480 by 800 for position 0. TestSupport.tapRow does it again at 480 by 1600 before clicking. I can make TestSupport return the laid-out item view at a position. Then tapRow becomes "get row, click, idle the main looper", and both test helpers call it.

Building a generic findView helper instead would still leave the layout step copied. After this, UpdateTest no longer uses the RecyclerView import, so it goes. VideoTest moves to the 1600 height. Position 0 probably still lays out either way, but that needs a check. The new helper throws nothing checked, so the VideoTest row helper can drop its throws clause. The existing badge and video tests should keep passing unchanged to confirm this.